Across the app, Volley JSON requests pass a bare `1` as the HTTP method argument. A reader has to know or guess that `1` means POST, and one call site even needed a comment to explain it. The method should read as POST wherever these requests are built, and the requests should behave exactly as they do today.

In the customer info fragment, the report request for the STB-based customer report is built with `new c.a.b.F.l(1, url, data, ...)` and passed to `requestQueue.a`. The `1` is Volley's code for POST, but nothing at the call site says so. The same literal appears in many listeners and fragments, such as the data fetch, sync, complaint close, add channel and change status calls. Because the meaning lives only in people's memory, it is easy to misread or get wrong when copying a call. I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. This uses Volley's own constant instead of a new local one, so there is nothing extra to keep in sync.

The constant's value should be 1, so the request sent over the wire should not change. I should still confirm this against the Volley version in the build. The URL, the body, the response and error handlers, and the retry policy set on some calls all stay as they are. The comment in `ComplaintCloseClickListener` that only explained `1` becomes redundant and can go. I also need to grep the rest of the project for any remaining `c.a.b.F.l(1,` calls, including multi-line constructor calls, and convert them the same way. No behaviour changes, so the existing request flows should simply keep working. A useful check is that the built requests report POST as their method.